Recording request cookies in MonitorLastNRequests fails because monitorRequestIn runs before the per-request context exists. The cookies should be read from the incoming request itself, and a request that carries no cookies should be handled without error. This matters so that last-N-requests monitoring keeps working.

Today, when MonitorLastNRequests captures a request, it builds m_hmCookies by looping over OSPRequestContext.getThreadLocal().getRequestCookies(). monitorRequestIn is called before the request context is set up, so that thread-local is probably not populated at that point. The capture then either fails or reads stale state. The HttpServletRequest is already in hand, since session.getId() comes from it. So the right source is request.getCookies(), which gives internal.osp.servlet.http.Cookie[]. The atlaslite Cookie import and the OSPRequestContext import can then go. Moving the monitor call later would mean reordering the framework's request pipeline, and that is more invasive.

getCookies() returns null when there are no cookies, so I fall back to an empty array. I still need to check that the servlet Cookie has getValue() with the same meaning, since the loop body keeps using it. A test should send requests with and without cookies through the embedded webapp, query the monitoring data, and check that the request is recorded and that defined cookie values are captured.